The app can't yet ask the shop (AOG) service for a store's details or for the signed-in customer's saved addresses. The checkout flow needs the store's pickup and delivery settings, order minimums and payment configuration, and it needs the customer's billing and shipping addresses. Without them, checkout cannot offer the right options or prefill addresses. The app should be able to fetch both.

The AogApi Retrofit interface currently declares POST calls for things like updating customer info and clearing the cart and the meal-kit cart, each taking a @Body request and returning a typed response. Nothing in it fetches a store's shop settings or the customer's address list, so callers have no way to get that data. I'm adding two endpoints in the same style: "/store/details" returning the store details and "/customer/addresses" returning the address list. PetesFreshApiService then gets thin wrappers that go through its existing call helper.

I'm deliberately not building a separate client or using query parameters. The request classes extend RequestAogUpdateCustomerInfo so they reuse its shared fields, and the responses extend ResponseAOGUpdateCustomerInfo for the common status envelope. This keeps them consistent with the rest of the interface. The address request carries a status value so the server can tell billing from shipping. The store details also get cached in PrefUtils so later screens can read them without another call. Edge cases are a null data payload and an empty address list, so callers must check for those. A test should check that each method posts to its path and that the response JSON maps onto the Data fields.